The undoable hyperlink edit command names its target cell `lineProperties` and documents it as a cell "storing the line properties". That is misleading: the cell is just the spreadsheet cell whose hyperlink label and address get set or cleared. Readers of the command and of its start and end appliers get the wrong idea of what is edited. The naming and docs should describe it as the cell whose hyperlink is edited.

Today `LineEndStyle` holds a `Cell lineProperties`. The two appliers, `StartApplier` for undo and `EndApplier` for redo, reach through the owner to that field. They remove the hyperlink when the address is the empty string. Otherwise they set or update the hyperlink through a cached `lineHandle`. Later they write either formula text or a string value depending on `LinkHelper.isLink` checks. Nothing in that flow concerns line properties; the field is plainly the cell being edited. The class javadoc and constructor `@param` say otherwise. I rename the field and constructor parameter to `cell` and reword the javadoc to "one cell's hyperlink".

Because the appliers read `owner.lineProperties` directly, every access in `StartApplier.skipCollect` and the following branch, and the matching ones in `EndApplier`, must switch to `owner.cell` together with the field. Otherwise it won't compile. I keep the scope to this rename. I leave `lineHandle` and the class name itself alone for now, even though they carry the same misleading flavour, to keep the change mechanical. I also leave the logic untouched, including the asymmetry where `EndApplier` re-sets the hyperlink after `setStringValue` and `StartApplier` does not. The constructor's parameter order stays the same, so callers are unaffected. Any other code that touches the package-private field directly probably still needs a look. Existing undo/redo tests should pass as-is. A test worth pinning down is that undo and redo still apply the old and new label/address pairs to the same cell and share the cached handle.